The video preview and editor classes have been reworked, so the crop/mirror screen and the other editing screens no longer compile. They still call the old player methods for stopping playback and for pushing an edited media object back to the preview. These screens need to work again with the current API, with the same behaviour as before.

In CropMirrorNewActivity, the cancel/exit path calls videoView.stopPlayback() and then finishes. The aspect-ratio handler calls virtualVideo.refreshMediaObject(media) before applyCropMode, and the flip handler calls it after toggling the flip type. The player and editor API now uses stop() and updateMediaObject() for these jobs. Other names move too: play() replaces start(), refreshPreview() replaces refresh(), addWatermark() replaces setWatermark(), and addMedia() replaces addCollageMedia(). So every caller across the activities and controllers has to be renamed together, or the build breaks.

I'm keeping this a pure rename. I won't add adapter shims on the player class, because that would keep two names for the same thing. The order of calls stays the same: the null check on videoView, stop before finish(), and the update before applyCropMode. Collage refreshes in the keyframe code also go through updateMediaObject, so I should check that it handles collage objects the way refreshCollageObject did. A test should confirm that flipping and changing the aspect ratio still update the preview, and that cancelling stops playback without crashing when videoView is null.